The constructor and static helper parameters in CallbacksFactory and its sibling factories have names like paramWishListControllerModule and paramProvider. These names say nothing about what each argument is for. Rename them to match the fields they fill or the role they play, so the factories read clearly. Behavior must not change.

In CallbacksFactory, the constructor takes paramWishListControllerModule and paramProvider and assigns them to the fields controllerModule and controllerProvider. The static createCallbacks takes paramWishListControllerModule and paramWishListDetailFragment and returns paramWishListControllerModule.provideCallbacks(paramWishListDetailFragment), wrapped in Preconditions.checkNotNullFromProvides. The prefixed names only repeat the type and make the bodies harder to scan. For the constructor, I'll name the parameters after the fields they initialize. The assignments already use this., so the shadowing is harmless. For the static method there are no fields involved, so the shorter module and fragment read better.

This is a rename of parameters only. Signatures keep their types and order, so callers and the generated wiring that use these methods positionally are unaffected. The same pattern appears in the item listener, layout manager, dialog listener and view model factories, and I'll rename those the same way so they stay consistent. No new behavior needs testing. An existing build plus whatever currently exercises these factories should confirm that nothing shifted.